Exporting the game data of a plain, narrow JTable to JSON fails today. The compact export reads player columns 1 through 7, Bock columns 11 through 22 and the score in column 9 without checking how many columns the table has. A table with only a few player columns, for example "Nr" plus four players, throws instead of producing JSON. The export should work for such tables. It should list only the players that exist, keep their values, and still give every row its twelve Bock entries, treating missing columns as empty.

Right now createCompactGameDataJson assumes a wide table. Both the player-name loop and the per-row playerValues loop run i from 1 to 7. The Bock loop reads columns 11 to 22 through table.getValueAt. The fallback last-row search for other table types reads column 9. A table with five columns therefore fails as soon as columnModel.getColumn(5) or getValueAt(r, 5) is called, probably with an index-out-of-range exception. The existing comments even say the table needs at least 8 and 23 columns.

I don't want to pad the table or fail early. I'd rather let each reader respect the actual column count. The two player loops get an extra i < getColumnCount() condition, so they stop at whichever comes first, column 7 or the last column. The players object then holds only real headers. The Bock loop is different. Every row should still get exactly 12 entries, so I keep the 11 to 22 range and treat an out-of-range column as a null value. The existing empty-cell path already turns that into 0. The column-9 score read likewise yields null when there are 9 or fewer columns. The search then takes the first row at or after 1 as the last row, which is the same as what happens when that cell is empty. Headers still must not be null, since toString is called on them, so I'll update the comments to say so.

A test should build a plain JTable with headers Nr, A, B, C, D and one data row, then export it. It should assert that players has exactly four entries and that the first gameData entry's playerValues has D equal to "-2". That checks both that the count is bounded and that real values survive.